The EditFieldRequestViewModel factory imports Provider and Factory from packages that don't exist (provider.Provider and factory.Factory), so it can't compile. It should use the standard injection Provider and Dagger's Factory, like the other generated factories, so the build succeeds.

Right now the factory imports Provider from provider and Factory from factory. The code isn't shown, but the class comment says it builds a new EditFieldRequestViewModel on each get() and pulls fresh dependencies from its providers. It probably implements Factory and holds Provider fields for the field-request and location use cases. Neither import package is a real library, so the types don't resolve. The sibling factories have the same problem with similar bogus packages such as inject.Provider and di.Factory.

The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, the types Dagger's generated code expects. I'm not renaming the types, adding shim classes or changing how get() builds the view model. Only the imports change, so the class body should compile as it is. The same fix goes across the other factories so they all agree. A full compile of the DI graph is the real check, with every factory resolving and Dagger's component wiring accepting them.